The fragment lifecycle logging in LifecycleLogFragment writes every callback, from onAttach through onDestroy, through KeepLogger's trace call. These messages are routine step-by-step noise, and they should be logged at the verbose level instead, so they can be filtered along with other low-priority output. The tag, the message text (the concrete class name plus the callback name) and the point at which each message is written must stay the same. That way, anyone reading or filtering logs by the FRAGMENT_LIFECYCLE tag sees the same entries, only at the lower priority.

Right now each lifecycle override in LifecycleLogFragment calls KeepLogger.trace with the tag FRAGMENT_LIFECYCLE and a message built from getClass().getName() and the callback name. onAttach, onCreate, onStart, onResume, onPause, onStop and onDestroy log after calling super, so an entry marks a completed step. onCreateView logs before delegating, because the super call is what creates the view. The only thing I want to change is the level: these entries belong at verbose, where high-volume diagnostic output lives, rather than going out through trace. I probably also want trace calls to become rare enough that it can be retired or kept for other uses, but that is a separate question.

The smallest and clearest fix is to swap trace for KeepLogger.verbose at every call site and keep the same arguments. Adding a level parameter, or a helper inside the fragment that picks the level, would make the class harder to read and would add indirection for eight identical lines. Before I make the swap, I need to confirm that KeepLogger.verbose takes the same (tag, message) pair and that it is not compiled out or filtered in a way that would hide these entries in debug builds. I also need to check whether any other subclass or utility still calls trace for the same tag, since logs filtered by tag would then show mixed levels.

Edge cases are few. The ordering relative to super must not move, especially in onCreateView, and getClass() must still report the subclass name. A test should capture the KeepLogger output while a subclass fragment goes through its lifecycle. It should check that each callback produces exactly one verbose entry with tag FRAGMENT_LIFECYCLE and the message "<subclass name>: <callback>", in lifecycle order, and that none are written at the trace level.